The store API classes are written against types and methods with unclear one-letter names, such as an interface `h` with a method `a`. That makes the code hard to read or change. The basic-auth interceptor, the store client and its interface should be expressed in the standard Spring HTTP client types, with the same behaviour. The store address should be overridable through the `store.location` system property.

BasicAuthInterceptor currently implements an unclear interface `h` through a method `a(j, byte[], f)`. For each request it builds an `a.d.b.c` credential from "android" and the placeholder password. It attaches that credential via `request.b().a(...)` and hands the request on with `execution.a(request, body)`. Judging from that shape, it is probably Spring's interceptor contract under unclear names. The client class is moving to RestTemplate, ResponseEntity and HttpEntity, so the interceptor has to implement ClientHttpRequestInterceptor to stay registrable on that client. A separate adapter around the old names would only keep them alive.

The behaviour should not change. Credentials are still created per request, set through `getHeaders().setAuthorization`, and the request and the untouched body go to `execute`, whose response is returned. Wherever the interceptor is added to the client probably needs a look. A test should check three things on an outgoing request: the Authorization header carries the "android" basic credentials, the body reaches execution unchanged, and the response passes straight through.